On the AAP screen, the titles of the personal best card (the METHOD_BEST_NUMBER text) and of the higher-number card (methodHigherNumber) are squeezed into a very narrow box. The text wraps or clips badly, and the cards grow taller than they should, which crowds the screen on small phones. Each title should use the full width of its card, inset from the edges by the large spacing, so it reads normally and the layout stays compact.

In both card composables, the column lays out a small spacer, then builds `modifierTitle` and passes it to `S_2.b` with the formatted string and the subtitle or body typography. Today `modifierTitle` comes from `SizeKt.u(companion2, spacingLarge)`. Going by how the cards look, this is probably a size or width constraint. It turns the large spacing value, which was meant as an inset, into the title's own dimension, so the text gets only a sliver of room. With a long localized number in the string, it wraps heavily and makes the card much taller.

The intent was clearly an inset, so I switch both sites to `PaddingKt.k(companion2, spacingLarge, 0.0f, 2, null)`. That is horizontal padding, with the vertical argument left at its default through the mask. The title then takes the width the column gives it, less the large spacing on each side. I could drop the modifier entirely, but that would put the text flush against the card edges, unlike the spacer-and-dimens rhythm around it. Vertical spacing is already handled by the preceding `Spacer`, so adding vertical padding would double it. The Lottie animation, the painter for `highbest_png`, their `ContentScale.Fit`, and the typography choices stay as they are.

A test should pin this down at a small real window. The activity test is moving to `w360dp-h640dp-xhdpi` with native graphics, so text is measured as it is on a device. At that size it should find the personal best card and still reach "Start the test" with nothing covering it. The test also needs to fill the profile through the UI so the card actually shows.